The start command is supposed to tap the texts given as arguments, such as "English" on the language screen, so that I can walk past the first-run screens. It never taps them, so the launch stops on the language screen. The given taps should take effect so the command can reach the home screen and screenshot it.

Today AppLauncher.main copies args into a `taps` field on the object, and the Start test reads `taps` when it builds its `pending` list. Start runs through JUnitCore under Robolectric, and Robolectric loads classes again inside its own sandbox. So the AppLauncher that Start sees is probably a second copy whose `taps` is still the empty default. The field that main filled is never read, and nothing gets tapped. Passing the taps through another static, or through a field on Start, would hit the same split. A JVM system property is shared by every classloader, so main sets "taps" to the arguments joined by commas. Start reads it back and splits on ',' inside the sandbox. I will leave a comment there so nobody turns it back into a field.

Edge cases: with no arguments I leave the property alone. The empty default then splits to nothing once blanks are filtered out. The property could also be set directly with -Dtaps, so I update the KDoc to match. A tap text that contains a comma would be split in two, which is acceptable for button labels. The README wording probably still needs a look. A test should pin down that choosing English on a first run reaches MainActivity with HomeFragment as the primary navigation fragment and stores "en" as the language preference.